The settings screen builds its banner ad through unclear aliases, an AdView imported as i_2 and a size taken from z4.g_2.j. This makes the ad setup hard to read and maintain. It should use the standard Google Mobile Ads types directly, with a plainly named standard banner size.

When remove-ads is off, SettingsActivity builds an ad view through the alias i_2 and passes g_2.j from z4 as its size. It then sets a placeholder unit ID, adds the view to adContainer and loads an AdRequest. Nobody reading it can tell which size g_2.j is, and the alias hides that this is the ordinary AdView. The other activities are getting the same treatment, so I am swapping in the real AdView class and AdSize. For settings I am choosing AdSize.BANNER, the fixed standard banner. I could use the anchored adaptive size that AudioPickerActivity and RecordedAudioActivity compute from the display metrics, but that would bring in window-metric code this screen doesn't have. It would also probably change how the banner looks in the settings panel.

The rest of the flow stays the same: the isRemoveAdsEnabled check, the unit ID, adding to the container and loading the request. I still need to confirm that g_2.j really matches BANNER, and that nothing else in the project still imports z4.g_2 before it can go. A quick check should show that the settings screen still gets a banner when ads are enabled and none when remove-ads is on.